The companion object of SettingsActivity declares its two request codes and its shared date and time formatters as mutable properties. Nothing should reassign them. Make them read-only so these values cannot be changed by accident and their intent is clear.

In the companion object of SettingsActivity, reminderRequestCode and profileRequestCode are private vars holding fixed values. They are probably used only to match results from launched activities. dateFormat and timeFormat are public vars, set from the default locale when the class loads and shared by all instances. Because every one of them is a var, any caller could swap a formatter and code inside SettingsActivity could change a request code, and that would quietly break result matching or formatting across the app. The fix is to declare all four as val.

I could also make the request codes const val, since they are primitive literals, but a plain val is enough and keeps the change small. The formatters are public, so other code may assign to them. I still need to search the project for any such assignment, because it would stop compiling. Reads are unaffected. This is a compile-time guarantee, so no runtime test is needed beyond the build passing.